The recap story screen's composable body is hard to read and maintain because many of its types and helpers have short, unclear names. The animation fields, modifier chains, measure policies, the top-start alignment and the node setters tell a reader nothing about what they hold or do. The same types are being given their descriptive names in the other screens (reveal, wallet, tab row), so this screen should follow suit. The screen's behaviour, including the order of remembered slots and node setup, must not change; only the code's readability and its consistency with the rest of the project should improve.

Right now the recap lambda holds three fields, onClose, onOpen and onDone, typed as na. It builds its UI through values typed ns1 and fq1, takes its top-start alignment as fm, reads the layout keys from WindowBoundsProvider as ComposeLayoutKey, and pushes them with ComposeNodeSetters.set and RecomposerHelper.setCompositeKeyHash. None of those names says what the value is. From how they are used, though, the meaning is clear enough. onDone.d() yields a Number that drives a progress segment's fill, so these are animatable values. Each ns1 comes from or goes into modifier helpers such as background, pointerInput, clip, fillWidth or materialize, so it is a Modifier. fq1 comes from boxMeasurePolicy, so it is a MeasurePolicy. fm is passed where an Alignment belongs.

The reveal screen, the wallet slot and the tab row are getting the same treatment, with na becoming Animatable, ns1 becoming Modifier and the setters moving to Updater.set. If this file keeps the old names it becomes the odd one out, and it may not even compile once the shared declarations change. So the renames have to match those files exactly. That means Animatable for the three fields and the constructor parameters, Modifier for every chain, MeasurePolicy for the box policies and Alignment for TOP_START. The four WindowBoundsProvider keys become Function2, the setters go through Updater.set and CompositeKeyHelper.setCompositeKeyHash, and the node constructor becomes ComposeNodeConstructors.CONSTRUCTOR typed as Function0. The empty modifier root is ModifierCompanion.INSTANCE, text and spacer become Text and Spacer, and testTag moves to ModifierExtensions.

I could have left the declarations loosely typed, or just put comments next to the opaque names. Comments drift, though, and loose types let the compiler accept mismatches. Using the real types means a wrong argument, such as passing a MeasurePolicy where a Modifier is expected, fails to build. That catches mistakes the old names hid.

The main thing to protect is the composer protocol, because these calls depend on order. The changedInstance and changed calls each compare against their own slot, and they are chained with a non-short-circuit |. The rememberedValue and updateRememberedValue pairs, the startReusableNode, createNode-or-useNode, four setters and endNode sequence, and the replace group around the segment loop all have to stay in the same order with the same arguments. The integer flags must stay exactly as they are: 384, 0, 131064 for the title; 432, 0, 130040 for the hint; 6 and 48 for the row policies; and the replace-group key 1387865450. The getClass() calls on the factory throw if the factory is null. They should stay, pointed at ComposeNodeConstructors.CONSTRUCTOR, and should not be dropped as dead code. The createNode calls should also receive that same CONSTRUCTOR value.

Apart from the files in view, anything else that builds RecapScreenLambda probably passes values that are already the animatable type. That still needs a look, along with any remaining callers of the old setter helpers, ComposeComponents.testTag, EmptyModifier and the lowercase text and spacer helpers, so none of them are left dangling.

Since nothing is meant to change at runtime, the tests should confirm that behaviour holds. A UI test on the recap screen should find the "recap-story" tag. It should check that the progress bar draws one segment per move, with earlier segments full, the current one following onDone's value and later ones empty. It should check that the tap hint reads "Tap to continue · hold to pause" when not paused and "Tap to continue" when paused, and that "recap-open" appears in the action state. A recomposition test, for example toggling isPaused, should show that nodes are reused and no slot mismatch occurs.